Personalisation flags stored in the engagement log as text like "{ Result=true }" are always read back as false. The trailing brace or bracket stays attached to the value. Any text whose value after the last "=" is "true" should be read as true, regardless of surrounding braces, brackets or whitespace.

Right now getPersonalisationValue takes everything after the last "=" and trims it before passing it to the Boolean string constructor. For "{ Result=true }" that leaves "true }". The constructor only accepts a case-insensitive "true", so the result is false. The method's own comment already says so. Trimming alone cannot fix this, because the closing brace sits after the space. Inputs with a further closing bracket, like "{ Result=true } ]", fail the same way.

After the last "=", I strip all whitespace, "}" and "]" characters instead of trimming, then parse. That handles any mix of spaces, braces and brackets without assuming how deeply the value is nested. The branch for text without "=" keeps its plain trim. A test should check that "{ Result=true }" and "{ Result=true } ]" give true, that "{ Result=false }" and mixed-case "TRUE" behave as expected, and that a bare "true" still parses.